Posting to the support form sometimes crashes instead of reporting a result. This happens when the server answers with a redirect whose Location is relative (for example "/form_cell/…" or just a filename), or points to a bare host with no path. It also happens when an error line matched in the response contains no "<". Redirects should resolve to the form host, and error messages should come through intact.

Today getHostAndPath takes everything after "Location: " and assumes it is absolute. It looks for "//", skips two characters, then finds the next "/" to split host from path. If the header is relative, indexOf("//") gives -1, so startIndex becomes 1. The host/path split then lands in the wrong place. With no "/" at all, pos is -1 and substring(0, -1) throws. An absolute URL with no trailing path fails the same way.

The fix: when no "//" is present, I resolve the location against the form URI that the caller already has as uri, so I pass it in. A leading "/" is appended directly. A bare name is assumed to live under "/form_cell/", which seems to be where the form pages sit; I should double-check that against the form URL being posted to. If the host has no slash after it, I add "/" so the path is at least the root.

Separately, both error branches do line.indexOf("<") and substring(0, pos). A matched error line without markup makes pos -1 and throws. When pos is negative, I use the whole line.

Tests should cover absolute, root-relative, bare-name and host-only Location values, checking trsHost and trsPath. They should also cover an error line with and without "<".